The young-mode home fragment still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls it through single-letter methods and listener types such as a, g, j, d_2 and b_2. The project is moving to the newer com.scwang.smart.refresh.layout library, so this screen needs to move too. Pull-to-refresh and load-more on this list must keep working exactly as they do now: first page on refresh, next page on load-more, the 3000 ms finish fallback, and the "no more data" footer. Readable calls also matter because the current names say nothing about intent.

Today the fragment sets up its SmartRefreshLayout by passing anonymous d_2 and b_2 instances to overloads of a. The d_2 callback is a_ and calls loadData(true). The b_2 callback is a and calls loadData(false). Both receive a layout of type j. When results arrive, a refresh replaces the adapter items and calls g(). A load-more appends the items and calls j(true). An empty refresh shows the mask view's empty state, and an empty load-more calls i(). When a task starts, the code calls b(3000) or c(3000) depending on the mode. When it completes, it calls g() or h(). On cancel it calls g(). The names are unclear, and only the calling context hints at which one finishes a refresh and which one finishes a load-more.

The newer library exposes the same features under the com.scwang.smart.refresh.layout package, with named API classes and listeners. The old imports will stop resolving once the project switches over, so this file cannot stay as it is. The refreshLayout field is typed through the SmartRefreshLayout import, so changing the import to the new package is what points it at the new class.

I am doing a one-to-one translation rather than adding a wrapper or keeping both artifacts in the project. The other list screens are being moved the same way, for example the purchase history screen, the member check-in reward fragment and the shared skin list fragment, and they all end up calling the library's own named methods. The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, each taking a RefreshLayout, and they are set through setOnRefreshListener and setOnLoadMoreListener. I map g() to finishRefresh(), h() to finishLoadMore(), j(true) to finishLoadMore(true) and i() to finishLoadMoreWithNoMoreData(). The delayed calls in onTaskStart become finishRefresh(3000) and finishLoadMore(3000), so they still act as a timeout fallback if the request never returns.

The part I have to get right is not swapping refresh and load-more anywhere. Mixing them up would leave a spinner hanging, or would mark the list as having no more data after a refresh. The branching on isRefreshing stays the same, as do the pageIndex increment and the empty-refresh mask path, so only the layout calls change. Any layout XML that declares the refresh view, and any header or footer classes, probably need a look as well so that they resolve to the new package too.

A test should cover these cases:
- A pull-to-refresh calls loadData(true), replaces the adapter items and finishes the refresh.
- A load-more appends the items and finishes the load-more successfully.
- An empty load-more shows the no-more-data state.
- An empty refresh shows the mask view's empty state.
- Cancelling finishes the refresh.

It should also confirm that the fragment builds against the new library alone.